The WeChat sign-in callback screen does not reliably hand a successful login back to the login screen, and a cancelled login does not clearly tell the user so. A successful sign-in should reach the login screen, and a cancel should show "取消登录".

In onResp, an errCode of 0 wraps the SendAuth.Resp in an AuthResponse and passes it to EventBus.getDefault().d(...). An errCode of -2 calls com.a.a.a.a_2.a.a("取消登录"). Every code then finishes the activity. Both names are unclear. The default EventBus's publish method is post, and LoginUI's onEvent handler only sees what is posted there. I use EventBus.getDefault().post, with the same AuthResponse wrapping the response. For the cancel message I use ToastUtil.show from com.common.util.toast, which HomeUI also calls, so users get the same kind of message everywhere instead of going through the unclear call.

The behaviour stays the same. Code 0 posts, code -2 shows a toast, and any other code just finishes without a message. The TextView paint line is untouched. LoginUI's onEvent name needs to stay as it is, because EventBus 2 finds handlers by that name. A test should pin three things: code 0 delivers an AuthResponse carrying the same resp to a registered subscriber, code -2 shows exactly "取消登录", and the activity finishes for every code.